The TypeO30 first-page export misbehaves in several ways. In the Excel path, once the workbook is streamed the controller still returns its page view on an already-written response. A Jasper fill or export failure is only logged, and the user may get an empty download. In the manual Excel path, I/O or parse errors leave the user with nothing useful, and concurrent users can overwrite each other's workbook. On the cover letter, the "department from" value gets blanked and the "department to" value lands outside its merged cell. Failures should show the "data not found" page, and the cover letter should read correctly.

At present, after `generateExcelManual` has written the workbook to the response, the request method falls through to `return MY_PAGE`. The framework then tries to render a view on a response whose body is already committed as an attachment. Returning null after the manual export tells it the response has been handled, which is what the streaming Jasper branch probably relies on too. In that Jasper branch, a `JRException` from filling or exporting is caught, logged, and swallowed, and the code goes on to write whatever `xlsReport` holds, possibly zero bytes. The user ends up with a broken file instead of an error page. I want to rethrow it so the enclosing handler logs it and writes the "data not found" page. I still need to confirm that the enclosing method really catches `JRException`, or declares it. The `finally` block that releases `conn` still runs on the rethrow, and it already handles `conn` being null.

`generateExcelManual` assigns `hssfWorkbook`, which is an instance field. The controller is a shared singleton, so two overlapping requests can replace each other's workbook partway through building it, and one user could download the other's data. The clean fix would be a local workbook passed to the style helpers. But `getUnderlineDot()` and the other helpers probably read the field, so changing that would touch a lot of the file. Making the method `synchronized` keeps the current structure and serializes manual exports. That is acceptable for a report that is not generated often. I am leaving the other code paths that might use the field as they are. They still deserve a look.

The template input stream is opened inside the try and closed only on the success path. Any `IOException` or `ParseException` thrown while filling cells leaks the file handle. I will declare `inputStream` before the try and close it in a `finally` block that checks for null and catches the close exception. The existing close on the success path becomes a harmless second close. Both catch blocks currently just print the stack trace and leave an empty response. They will also call `dataNotFound(response)`, so the failure looks the same as in the Jasper path. One edge case: if the failure happens after the workbook has started streaming, the response may already be committed, and `dataNotFound` probably can't do much then. Most failures are likely to happen before that point, during template loading or date parsing.

There are two cover-letter cell bugs. On row 13 the department-from value is set and columns 7–8 are merged. Then `row.createCell(7)` is called again. That probably replaces the very cell that holds the value, so the text is lost and only the style survives. Calling `getCell(7)` instead keeps the existing cell. On row 14 the value is written to column 4 while the merged region spans columns 2–3. The text shows outside the underline area. It belongs in column 2, the top-left of the merge.

To test this, I would run a manual export with a valid form. The response should be an attachment with no view rendered afterwards. Row 13 column 7 should hold the department-from text, and row 14 column 2 should hold the department-to text. A missing template file or an unparseable payment date should produce the "data not found" page, and the stream should be closed. A forced `JRException` in the Jasper path should also end on the "data not found" page, never an empty file.